The view binding classes look up every child view through `R.ViewIds.<name>`, for example `R.ViewIds.btn_agree` and `R.ViewIds.ivClose` in the VIP dialog binding. Android's generated resource class exposes view ids under the nested class `R.id`, so these references probably do not resolve and the binding classes fail to compile. The VIP dialog, publish dialog, base dialog, recommend item, welfare and gold recharge bindings all need to refer to their view ids through the standard resource id class. The lookup behaviour and the reporting of missing views must stay exactly as they are.

Each binding's `bind` method works through a labeled block named `missingId`. Before every lookup it assigns `id` from the resource class, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. After a break, `id` still holds the resource id of the first missing view, and that is what gets reported. The only problem is where the ids come from. Every assignment reads `R.ViewIds.<name>`, but Android's generated `R` class nests view ids under `id`, not `ViewIds`. Unless some other part of the project defines a `ViewIds` nested class, which is worth checking, these references probably fail to resolve and stop the build.

The fix is a straight rename of the qualifier. Each `R.ViewIds.x` becomes `R.id.x`, and the field names after the dot stay exactly as they are. I am not adding a `ViewIds` alias class to the resource class. The resource class is generated, and an alias would keep the non-standard spelling and hide the real fix. The bindings should point at `R.id` directly, like every other view binding.

The member names must match the layout ids exactly. The VIP dialog mixes naming styles: `btn_agree` and `tv_agreeTxt` sit beside camel-case names such as `ivClose`, `rbVip12` and `tvUserAgreement`. I must not normalise those names while editing, or they will point at ids that do not exist. The same goes for the welfare binding's `ivShareQQZone` and `ivShareWxQuan`, and for the recharge binding's `rb10`, `rb100`, `rb20`, `rb5` and `rb50`.

The order of the lookups matters and must not change. In the VIP dialog, `rbVip12` is checked before `rbVip3` and `rbVip6`. The recharge amounts are checked as 10, 100, 20, 5, 50. In the base dialog, the root cast to `FrameLayout` happens before the child lookups. Those orders decide which id is reported when several views are missing, and the comments in these files describe exactly that. I change only the qualifier on each assignment, so the order, the casts, the variable names and the constructor argument order all stay as they are.

The same broken qualifier runs through the publish dialog, base dialog, recommend item, welfare and gold recharge bindings, and probably through further binding classes as well. I need to search the whole project for every `R.ViewIds` reference so none is left. A single one left behind would still break the build. I should also confirm that each of these classes imports the `R` of the module that owns its layout, because that `R` has to contain the ids.

For tests, a successful compile is the main signal. Beyond that, a binding test should inflate each layout and call `bind`, then check that every field is non-null. A second test should inflate a layout with one child removed and check that the exception message names that child's id. With the VIP dialog, removing both `rbVip12` and `rbVip3` should report `rbVip12` only. That confirms the ids resolve to the right views and that the order in which missing views are reported has not changed.